The dialog manager's show and dismiss methods have generic names that don't say which page they handle. On the set-password page, "dismiss notice dialog" actually closes the set-password page, "show edit dialog" opens the phone-code page, and "show confirm dialog" opens account registration. There is also a real NoticeDialog class, which makes this worse. Each method should be named after the dialog it opens or closes, with no change in behaviour, so the registration flow can be followed and maintained.

Today RegisterSetPasswordDialog closes itself with dismissNoticeDialog in four places: cancel, back, the account-registration link, and after a successful registration. It reopens the phone-code step with showEditDialog, passing account and code, and jumps to account registration with showConfirmDialog. In DialogManager, the field named noticeDialog holds a RegisterSetPasswordDialog, the one named editDialog holds a RegisterPhoneCodeDialog, and so on. An actual NoticeDialog sits in a field called datePickDialog. Every caller has to remember this mapping. I'm renaming each slot and its show and dismiss pair after the dialog type, and I'm doing a straight rename rather than adding aliases next to the old names. Aliases would keep both vocabularies alive and leave the confusion in place.

The risk is that old names get reused. After the rename, noticeDialog is probably the slot for the real NoticeDialog. A missed call to dismissNoticeDialog could then still compile and quietly close the wrong dialog instead of failing. So I have to sweep every caller, not just wait for compile errors. That covers this file, RegisterAccountDialog (including the agreement, ID-card and Vaptcha calls), ResetPasswordDialog, and the tests, such as the one in RegistrationJobsTest that asks for the account page again. Arguments, navigation order and dismiss-before-show sequencing stay exactly as they are. Tests should keep pinning that behaviour: showing a page again replaces the one on screen, and back, cancel and success each close the right page and open the expected next one.